When picking or saving a background picture fails partway, the screen leaves files open and gives no sign that anything went wrong. If copying the picked image breaks off, its streams stay open. If the picture cannot be written, for example because there is no picture, the output file stays open and the background silently stays as it was. Files should always be released, and the user should be told when the background was not set.

In the REQUEST_PICK branch, I open an input stream on the picked URI and a FileOutputStream on mFileTemp, call copyStream, then close both by hand. Any exception from copyStream or the output stream's constructor jumps to the outer catch and skips the closes, so the streams leak. The save method has the same shape: it opens fOut, compresses the bitmap as PNG, flushes and closes. If bitmap is null, compress throws before close. The exception is only printed, so nothing tells the user. I will move both to try-with-resources. That closes the streams on every path, including when construction of the second stream fails after the first opened. I prefer this to adding finally blocks with null checks, which would add more code than the bug needs.

In the save method I also move startActivity for CropImageMessage out of the try, so it runs only after the stream has been closed. In the catch I show a short "Background picture not set" toast and return, so the crop message never starts after a failure. A failure in close now also lands in that catch, which is right, because the file may be incomplete. The pick branch keeps its existing catch and still calls startCrop only after the copy block finishes. Tests should check that a failed copy closes both streams, that a null bitmap shows the toast without starting CropImageMessage, and that a successful save starts it exactly once.